Sneaking and pressing use on a mounted canvas while no painting session is open currently does nothing useful: the painting controller swallows the press as if it were a close, so the furniture targeting never receives it. That press should fall through to furniture targeting on the block looked at. Sneak-use that actually closes a session must keep working.

In DirectPaintingController's tick, the branch that really closes an active session sets wasCloseHeld to true and returns, which latches the press so that holding it does nothing more. When that branch is not taken, the code still copies closeHeld into wasCloseHeld. So a sneak-use with no session becomes latched exactly like a real close. I think that latch is what makes consumeUse claim the press, which keeps the furniture code from seeing it. That still needs a check against consumeUse itself. The simplest fix is to keep the latch only while it is already set and the keys are still held, writing wasCloseHeld = closeHeld && wasCloseHeld. The latch is then created only by an actual close and cleared once the keys are released. I prefer this to special-casing consumeUse or furniture dispatch, because the wrong state starts at the latch.

Holding sneak-use right after a real close must still stay latched, so the press does not reopen the session or leak through. The existing "sneak and use close" test covers the close opcode. A new test in PaintTest should sneak with key 340, look at the canvas centre, use, and tick. It should then assert that consumeUse is false, that FurnitureTarget has a target, and that the target's pos equals the canvas position.